The E1 "add a product for rent" test has two problems. It starts the add-product form directly from its intent, so it never checks that an owner can reach the form from his own listings. It also only covers the happy path. It still prints debug output (STEP1/STEP2) to stdout. The test should walk the real route from the listings screen to the form and drop the prints. It should also check that the form refuses to submit without a picture, and that with a picture but no name it stays open with an error on the name field.

Right now ownerAddsAProductWithPictureCategoryCityAndMapSpot builds the form by launching AddProductActivity.createIntent with hard-coded arguments (null, 1, -1, ""). That proves the form works when handed those values. It proves nothing about how an owner actually gets there, and a broken button or wrong extras on the real path would go unnoticed. The two System.out.println calls dump the toast and visible text. They look like debugging leftovers and add noise to the run.

For the navigation I want to reuse MyListingsTest.myListings(device), which the new MyProductTest also uses to get to the owner's listings. From there I click R.id.fab and take device.top(), asserting it is an AddProductActivity before going on. I could write a separate navigation test and keep the direct launch here. I don't, because the end-to-end scenario is the one that should prove the entry point. The rest of the flow stays as it is: gallery chooser, fields, Riyadh as city, submit, the "Your product was added" toast and the form finishing.

For validation, a second test can launch the form directly, since navigation is already covered. It uses a different file ("saw.png"). In the chooser it picks the gallery option, confirms without checking any item, and submits. The toast should read "Add product image". Then it taps R.id.ivProductMainImage to reopen the chooser, checks the first gallery item, confirms, and submits again with the name left empty. That pins down the order of the checks: image first, then name. The name field should now carry a non-null error and the activity must not be finishing. I'm assuming the image check comes before the name check. If the form validates the other way round, the first toast assertion will show it.

This needs assertFalse and assertNotNull imports. ListView is probably already imported, since the first test uses a gallery list. WantedRequestTest gets the same treatment: its debug print goes and it gains a picture-then-city check. That keeps the listing tests consistent.